The two friend-request tests, confirming and deleting a request, each repeat the same setup. Each opens the friends list, waits for the requests header to show, taps it, takes the requests screen and waits for Femi Okon's request to appear. The duplication makes both tests harder to read and to keep in step. Also, the delete test ends on a wait and never asserts that the request has left the list. The wanted outcome is one shared way to reach the requests screen, and a delete test that ends with an explicit check that the request is gone.

Right now confirmingARequestMakesTheTwoFriends and deletingARequestRejectsIt open with the same steps. Each calls openFriends, waits until makeFriendsContainer is VISIBLE, clicks it, takes the next Activity, looks up R.id.recycler_view and waits until texts(list) contains "Femi Okon". Only after that do they part ways, one pressing btn_confirm and the other btn_delete. Keeping two copies of that navigation invites drift: if the header or the list id changes, both copies need the same fix.

I'll pull those steps into a private helper in the test class. It returns the requests Activity once Femi's request is listed. Returning the Activity rather than the RecyclerView suits both callers. The delete test needs the Activity for its decor view, where it waits for the snackbar text "Delete friend request: Femi Okon". The confirm test only needs the list, so it can call findViewById on the result. Inside the helper the wait looks up the recycler view itself instead of holding a local, which keeps it self-contained. Each test then fetches the list again from the returned Activity. That should give the same view, since it is the same activity and id.

The delete test currently ends with waitUntil(() -> !texts(list).contains("Femi Okon")). Whether waitUntil fails on timeout is something I'd still need to check in JobTest. Either way, ending on a wait reads as if nothing is asserted. I'll add an assertTrue of the same condition after the wait, matching how the confirm test follows its wait with assertEquals. The checks themselves stay as they are: the pair("femi", "kemi") relation ends up as "friend" after confirm and null after delete.